The list screens keep listening to the database after they are destroyed. This includes the trending list, the drawer's singer screens such as the Neha one, and the home screen's rows. A change to a node still reaches a screen that is gone. That leaks the activity, runs work for a dead UI, and is likely to pile up listeners each time a screen is opened. The home screen's slide timer also keeps running after the screen is destroyed. Wanted: while a screen is alive, changes keep showing up on it. Once it is destroyed, it stops receiving them, and its timer stops.

Right now `Search_Treading_all` attaches an anonymous `ValueEventListener` in onCreate on `FirebaseDatabase.getInstance().getReference().child(node())`. It never keeps the reference or the listener, so nothing can detach it. Subclasses such as `Search_neha` reuse that path by overriding `node()`, so they inherit the leak. The home screen probably has the same problem for its rows, and its slider's `Timer` thread probably has nothing that cancels it.

The fix in the list screen is to keep the `Query` and the `ValueEventListener` that `addValueEventListener` returns as fields. Then onDestroy can call `removeEventListener` with them. I could detach in onStop instead, but then I would have to reattach in onStart. The screen only subscribes in onCreate, so pairing the detach with onDestroy matches how it is built. Because `Search_neha` and the other drawer screens only override `node()`, they pick up the fix with no changes of their own. MainActivity needs the same treatment for each row, plus cancelling the slide timer in its onDestroy. Those parts still need a careful look, especially whether a row is shown twice when a change arrives.

For tests, I want a Neha screen started through a controller with a "singer_name" extra, over a small JSON database. I'll write a child "b", idle the main looper, and expect "ay", "bee" in the list. Then I'll destroy the controller, write "c", idle again, and expect the list to be unchanged. Each test now writes its own database file, so I'll move that into an `App.useDatabase` helper and clear the "firebase.database" property in an @After. MainActivity tests get a `start()` that returns the controller. A slider test will check that the new "Timer-" thread ends after destroy.